ByteCursor accepts negative lengths when reading or skipping data. A corrupt or hostile input whose length prefix decodes as negative can move the cursor's position backwards rather than being rejected. Negative lengths should fail the same way out-of-bounds lengths already do.

In the read path, the bounds check compares len against length - startPos and calls cursor.fail() then throws when len is too large. A negative len passes that comparison, so the code goes on with a length below zero. In the skip path, the length comes back from a dispatch call and is added to cursor.position with no check, so a negative value moves the position back and can let the same bytes be parsed again or run past the buffer start. I want both paths to reject len < 0 with the same fail-then-throw null pattern the existing bounds branch uses, so callers see one failure mode.

In the read path I fold the sign check into the existing condition, which also runs that branch's stateMarker update. In the skip path I add a separate guard before the position update. Zero stays valid in both. Tests should feed a negative length prefix to each path and expect failure with the position not moved backwards. They should also confirm that zero and exact-fit lengths still succeed.